The sign-in request code 1002 is written as a bare number in many fragments and in MainActivity. Each one launches LRFActivity with it and checks it again when the result comes back. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the sign-in notification. Every screen should use one shared, named value instead.

ProfileCreationsFragment launches LRFActivity with 1002 in its sync-creation path, setting isForSyncCreation and creationToSync first. Its onActivityResult then calls SignInStatusNotifier.notifySignInStatusChanged only when resultCode is RESULT_OK and requestCode is 1002. The same literal appears in ReferFriendsFragment, HomeReferFriendsFragment, CartFragment, ConnectedAppFragment, CreationsFragment and MainActivity, usually with a comment explaining what 1002 means. Launch and check agree only because someone typed the same number in each place. I'll use a single REQUEST_SIGNIN value from com.dordetro.utils in every file, and it must keep the value 1002 so behaviour stays identical. Each file needs the import. The existing comments still mention 1002, which stays correct as long as the value doesn't change. Folding the code into a shared launch helper would also work, but the callers differ: some add IS_FOR_SIGN_UP, and HomeReferFriendsFragment calls SignInStatusManager.executeCallBacks rather than the notifier. So I'll replace only the number and leave each result handler as it is.

The code isn't unique per screen. MainActivity also handles it, and a fragment's result may probably pass through the activity too, so any double notification that happens today still happens afterwards. A test should check that a successful return from LRFActivity still triggers the sign-in notification, and that a cancelled return does not.